The embedded poly video player has several defects that show up in ordinary use. After setPath changes the clip, taking the player out of the window and putting it back reloads the clip that open first loaded, not the current one. getVolume assumes a maximum of 15, so devices with a different maximum report wrong fractions. addEventListener and removeEventListener crash if they are called before open. The rect is applied as raw pixels, so on dense screens the player comes out too small. Closing the player can also crash the progress timer. Each of these should behave correctly.

When the player view is attached to the window, onViewAttachedToWindow calls openCallBack with "show" and then setRes(mModuleContext). mModuleContext is the context from open. setPath swaps the source on mVideoview but leaves mModuleContext as it was, so any reattach reloads the old clip. If that clip's file has since gone away, the reload points at something missing. The fix I want is a separate field, mResModuleContext, that always tracks the context whose source was loaded last. open sets it. setRes updates it after a successful setVid or setVideoPath. The missing-file branch leaves it alone, so a bad setPath cannot replace a good source. mModuleContext still carries the callbacks and the rect, because "show" and the "palying" progress events belong to open's listener.

getVolume divides the current music-stream volume by a hardcoded 15. I will read getStreamMaxVolume on the same stream and pass it into getVolumnCallBack, so the reported fraction uses the same scale that setVolume probably uses. The one-decimal string format stays the same, and 7 of 15 still gives "0.5".

addListeners calls setOnTouchListener on mVideoview without checking it. Both event-listener methods call addListeners before they do anything else, so calling either one before open throws a null dereference. The simplest correct behaviour is for addListeners to return early when there is no view. The name-based registration that follows still runs, so a listener added early is still recorded in its module context. That appears to be all it needs, and the touch listener gets installed on a later call once open has built the view. The comments that say open must come first will need to be reworded.

The rect comes from jsParamsUtil as x, y, w and h, and those values go straight into RelativeLayout.LayoutParams and setMargins. Other layout in the page is in dip, so I will pass all four through UZUtility.dipToPix. I should check whether jsParamsUtil.w and h already scale their default values, such as a screen-width fallback, since scaling those a second time would be wrong. The fullscreen and restore paths that reuse mX, mY, mW and mH also need a look, to see whether they rebuild params from the raw values.

The TimerTask runs on the timer's own thread and calls mVideoview.isPlaying(). clean releases the player and sets mVideoview to null on another thread, and it can be slow while the container leaves the window. If the task fires in that gap, it dereferences null. A null check alone would still leave a race between the check and the call, so I will make clean synchronized and wrap the task body in synchronized (UzPolyVideo.this), with a null check inside. Both then hold the same monitor. The task may now wait briefly while clean finishes, which is acceptable. openCallBack now runs while the task holds the lock, so I should confirm it does not block waiting on the thread that runs clean.

Tests should pin down each of these. After opening one file and calling setPath with another, delete the first file and detach and reattach the player view. Only a single extra "show" event should appear, and the video should keep playing. For the timer, add a detach listener that sleeps during close and check that no uncaught exception escapes. Layout params under an xhdpi qualifier should come out scaled from the rect. getVolume should report current volume divided by the real stream maximum, and both event-listener methods should be callable before open without throwing.